When a favorite channel is removed from a favorites list, the wrong entry can disappear if two favorites from different devices share the same channel number. Removal should delete only the entry for the channel the user actually picked, so favorites from other devices stay intact.

In FavoritesChannelAdapter, removing a channel takes it out of the adapter's data. It then goes through favoriteChannelList of the favorites group at mPosition, taken from DeviceManager.getFavoriteList(). It removes the first entry whose channelNo equals the chosen channel's. Channel numbers are probably only unique per device, so a group holding channel 1 from two devices can lose the other device's entry when the user removes one of them. That leaves the visible list and the stored favorites out of sync.

I'll make the match also require the same uid, which identifies the device, alongside channelNo. I'm keeping the loop-and-break shape and its comment, updated to mention uid. Without the break, removing inside the for-each and continuing throws ConcurrentModificationException. Only the first match is removed, which is fine because uid plus channelNo should identify one entry. A test should put two favorites with the same channelNo but different uids in one group, remove one, and check that the other remains.